The view binding classes for several dialogs and fragments, including the sync-flow refuse remark popup, look up their views through a resource id container called `R.ViewIds`. The standard generated resource class exposes view ids under `R.id`, and these lookups probably do not resolve against it. The binding classes should compile against the app's normal resource ids, and each field and click handler should still bind to the same view in `dialog_flow_sync_refuse_remark` and the other layouts. Until then, the refuse remark popup and its siblings cannot be built or shown.

In `PopupSyncFlowRefuseRemark_ViewBinding` the constructor binds `remarkEt`, `cancelBtn`, `okBtn` and `rootRl`, and hooks `close_ib` to `onClick`. All of these lookups go through `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`, and every id is read from `R.ViewIds`. It is unclear what `ViewIds` is meant to be. The Android resource compiler puts view ids in the nested `id` class, so these references probably fail to compile or point at something that is not the layout's ids. The sibling bindings have the same pattern. In `HangMarkNoInputFragment_ViewBinding` the checkbox id is even taken from `com.airbnb.lottie.R.id_2`, which is an unclear reference to a library's resource class.

The fix is to read every id from the app's own `R.id`, using the same names: `remark_et`, `cancel_btn`, `ok_btn`, `root_rl` and `close_ib`. I could try to make `ViewIds` a real class or alias it to `id`, but that keeps a nonstandard name that nothing else expects. Reaching into a library's `R` for `checkbox` is also fragile. The app's `R.id.checkbox` is the id the layout actually declares, which I still need to confirm. Everything else stays as it is: the description strings, the `DebouncingOnClickListener` wiring, the stored `cancelBtnView`, `okBtnView` and `closeIbView`, and the cast types.

The same rename has to go through every binding class that uses `R.ViewIds`. That includes the pay-mark, hang-mark and table-commit fragments, and probably others. A search for the old name should come back empty afterwards. Because the lookups are required, any id that is missing from the layout will throw at bind time. A test should inflate `dialog_flow_sync_refuse_remark`, construct the binding and check that each field is non-null and of the expected type. It should also check that clicking cancel, ok and close reaches `onClick`, and that `unbind` clears the listeners.